The leave request screen should refuse a request whose end date falls before its start date. It should show the message "Bitiş tarihi başlangıç tarihinden önce olamaz !" and send nothing to the izin Post endpoint. Without this, impossible date ranges can reach the server. A test should lock this behaviour in.

The existing tests in IzinTest open IzinActivity, fill in the fields through helpers such as pickDates and save, and then check lastToast and the recorded requests. The test just before this spot ends by asserting that nothing was POSTed to /api/izin/Post, so the refusal pattern is already in place. I don't know yet whether the activity compares the two dates before posting. I need to check its save path. If the check is missing, it has to be added there with exactly this toast text.

The test picks May 22 as the start and May 20 as the end, using the same pickDates helper. It fills in the used-days and description fields with valid values so that only the date order can cause the refusal. It then checks both the exact toast string and that no POST was sent. I'm not covering the equal-dates case here. Whether a same-day leave is allowed still needs a look.